The organization manager tests never check user membership rules. An organization can be given a rule that decides which users belong to it, but no test confirms that a rule set on an organization is kept and comes back unchanged when read. Add coverage so a regression in storing or returning the rule is caught.

OrganizationManagerImplTest already logs in as user "1" and exercises getDetails on the treasury organization, checking type and status attributes. Nothing in it touches setUserMembershipRule or getUserMembershipRule. So a membership rule could be dropped or mangled on save and no test would notice. I want a round-trip test: log in as "1", set a rule on treasury, read it back, and confirm it is the same rule.

I'll build the rule as a SearchRule on UserManagerConstants.AttributeName.USER_LOGIN with the pattern "J*" and Operator.EQUAL, then call setUserMembershipRule with the third argument true. The assertion compares getSecondArgument() against "J*", because that is the part a broken save would lose. I'm not checking the attribute or operator, to keep the test focused. Two new imports are needed: UserManagerConstants and SearchRule. No production code changes; this is test coverage only.